The learning-progress tracker in LMSManager is hard to follow because several variables have names that don't say what they hold. One name ends in a bare digit and means "a quarter of a sector". Another is the quarter index inside a sector, named only as a second index. A third, the byte of quarter bits for one sector, has a generic temporary name. The debug log output echoes these same opaque names. I want clearer names throughout, including in the log messages and the explanatory comment, with no change in how positions are recorded or how learning time is totalled.

LMSManager splits a video's duration into LMS_STRING_LENGTH sectors, one byte each in LMSArr, and each sector into four quarters. In updateLMSData the sector index comes from dividing the current position by durationPerSector. Then idx2 is the remainder divided by durationPerSector4, and bit idx2 of that sector's byte gets set. getLearningTime walks every byte, copied into tmp. For each set bit among the low four it adds durationPerSector4 to the total. The logic is sound, but the names don't explain it. The "4" suffix reads like a version or a count, not "duration of one quarter". "idx2" says nothing about what it indexes. "tmp" hides that the byte is the set of visited quarters for one sector.

The fix is a pure rename. durationPerSector4 becomes durationPerQuarter, idx2 becomes quarterIdx, and the tmp in getLearningTime becomes sectorBits. I'm not touching idx and durationPerSector, since they already describe themselves. I considered going further, for example pulling the quarter count into a named constant in place of the literal 4 in both the division and the inner loop. That would change the code's shape beyond what's being asked, so I'm leaving the arithmetic alone. The goal is readability with zero behavioural risk.

Because durationPerSector4 is a private field, the rename touches every place it appears in this class: the declaration, the reset in the constructor, the assignment and its log line in the duration setter, the quarter computation in updateLMSData, and both uses in getLearningTime. The guard there compares the quarter duration against zero. idx2 and tmp are locals, so their scope is contained. The debug strings also carry the old names, e.g. "lms update: [durationPerSector4]", "[idx2]" and "(tmp >> j)". I'll update those so the log matches the code. The worked example in the comment (4700 ms with 64000 ms duration) mentions idx2 too, so it needs the new name. Anyone grepping logs for the old labels will need the new ones. That's the only visible difference.

The edge cases stay exactly as they are. A position equal to the duration still gives an index at LMS_STRING_LENGTH and is still dropped by the bound check. The zero-duration reset still leaves the quarter duration at zero, so getLearningTime's guard behaves the same. Any rounding quirks in the quarter index are untouched. I'm not fixing or reshaping anything here.

A test should pin behaviour so the rename is provably neutral. Set a 64000 ms duration and update at 4700. That should set bit 1 of sector 2, matching the comment. Then getLearningTime should add exactly one quarter's duration, 500 ms. A position equal to the duration should leave every byte at zero. A zero duration should make getLearningTime skip its summing loop entirely.